The Packages menu does nothing yet. Under "Create Package to transfer", only the installed-skin and current-boot entries are wired, and both do nothing; the two Transflash entries are not wired at all. Under "Open Package", choosing Skin or Boot, or confirming a package, does nothing. Users need to bundle a skin or boot into a single file, move it to another phone, and install it there in one step.

Creating should cover four sources: installed skins, the boot in use, skins on the card and boots on the card. The user should be told when the package is done. Opening a package should install its contents exactly as the normal install does.

Today the command handler for Tela 10 switches on the selected index. It calls `PackageCSkins` for 0 and `PackageCBoots` for 1, and both bodies are empty; positions 2 and 3 fall through, as the comment in `PackageCreate` admits. Tela 11 ignores the selection entirely. Tela 12 and 13 react to `okCmd` with nothing. So the menus exist, but there is no file format and no code behind them.

I need a package format that plain MIDP streams can write and read back. I'll keep it minimal: an int count of files, then for each file its bare name as UTF, an int length, and the bytes. I build the package in a `ByteArrayOutputStream` and write it in one go through a helper that truncates or creates the target. I could instead stream straight into the FileConnection. But building in memory keeps the write path identical to the one used when extracting. The cost is that a whole skin sits in the heap, which is probably fine for skin-sized files.

The sources are as follows. An installed skin is everything in `c/mobile/skins/<name>/`. A card skin is the files in `b/skins/` matching `<name>*`, which mirrors what `InstallSkin` copies. A card boot is its folder under `b/boots/`. The boot in use is the four fixed files under A: and C:\mobile\audio. I keep only the ones that exist and name the result `Boot.pkg`.

Packages land next to the skins and boots on B:, and that creates edge cases. My listing helper must skip folders and `.pkg` names so a package never nests another. `InstallSkin`'s copy loop must also skip `.PKG` files, or opening a skin package would copy the package itself into the phone. The folder listing in `lFile` currently returns every entry and chops its last character. With packages in those folders, that would turn `X.pkg` into a bogus skin entry. That listing therefore has to keep only entries ending in "/". It should then strip just the trailing slash.

Opening reverses the layout. A skin package goes flat into `b/skins/`; then `LimpaSkin` and `InstallSkin` run for that name. A boot package goes into its own `b/boots/<name>/` folder, created if missing; then `InstallBoot` runs. For Tela 11 I route index 0 to `PackageOSkins` and 1 to `PackageOBoots`, and those lists feed Tela 12 and 13. There I take the selected string, but only when the index is above -1. Creation and opening both do file I/O, so I run them on a background thread instead of in `commandAction`. Creation first shows a wait form under Tela -1 so stray commands are ignored. When done, it calls `LoadSkins` to refresh the lists and shows a confirmation screen as Tela 14, whose OK returns to `MainPackage`. Opening shows the existing installing screens and calls `LoadSkins` at the end. The final "installed" screen should probably come from the install routines themselves; I still need to check that. Errors are swallowed, as elsewhere in this class.

A test should drive the real menus through a phone harness. It should create a package from an installed skin, delete the skin's files, then open the package and check that the same file names and contents are back under `c/mobile/skins/<name>/`. It should also parse a package independently and assert that no bytes trail the last file. For a card boot, the test should round-trip it. It should also check that the boot list still shows a single entry for that name after the package sits beside the folder.